The exercise list in ExercisesListRepository still calls an unclear one-letter method, `a(Difficulty.EASY)`, on the level stream. The rest of the code now reads its sources through the standard RxJava and Kotlin names. This call should read the same way, so the level lookup is clear and consistent with its neighbours.

Right now `getExercisesList` zips `exercisesNumberRepository.getFirstExercises()` with `levelRepository.getLevels().a(Difficulty.EASY)` through `LevelExercisesCombiner`, then flatMaps with `ExercisesListMapper`. `LevelRepository.getLevels()` is moving to return `io.reactivex.Observable<Difficulty>`, so the opaque `a(...)` no longer names anything readable. What it means is "take the first emitted level, or EASY if the stream completes empty". That is RxJava's `first(defaultItem)`, which returns a `Single`. The zip already uses `Single.zip` and `Intrinsics`, so this one call is the last holdout here.

I use `first(Difficulty.EASY)` rather than something like `firstOrError`. That keeps the EASY fallback for an empty stream, and the sibling sources make the same swap. It also keeps the argument order (exercise count, then level) exactly as `LevelExercisesCombiner` expects. A test should check that an empty level stream still yields a list built with EASY, and that only the first level is used.